The shared observer that backs the connection, series-info and series-player screens is hard to read and maintain. It implements an interface and method whose names are unclear, so it does not read as a standard LiveData observer. It logs through a custom logger rather than the Timber setup used elsewhere. It casts a fragment binding that should already have the right type. It also reads static fields that nothing uses. The class should read as an ordinary androidx Observer, log through Timber, and drop the noise, with every branch behaving exactly as it does today.

Today ObserverAdapter implements an interface called a0_2 and overrides a method called d(Object). Both names are unclear. The class is really a LiveData observer: it switches on type, casts target to the fragment that branch expects, and reacts to the emitted value. For type 0 it logs the profile, stores it as selectedProfile, and shows or hides directConnectButton depending on directConnectEnabled. Type 3 sets up playback from a SeriesWatchHistory. Type 4 passes the emitted Series to getSeriesVM().l. Other values, and the branches not covered here, keep their current behaviour.

The fix is mostly naming and dependencies. I plan to implement androidx.lifecycle.Observer and override onChanged(Object), so the class reads as what it is. The sibling LoginObserver already implements androidx Observer, which makes this consistent with it. Type 0 logs through logging.Logger.treeCount() and logging.Logger.debug(msg, null). I'll switch that to Timber.treeCount() and Timber.d(msg), the same Timber move the login observer is making now. The tree-count guard stays, and the log text stays the same, so the logging behaviour does not change. I considered keeping a thin wrapper around the old logger. That would only keep an extra layer of indirection around, so calling Timber directly is simpler.

Several branches read a static field into a local that is never used, namely BaseChoiceFragment.DEFAULT_FLAG and the DEFAULT_INDEX fields on SeriesInfoFragment and BaseSeriesPlayerFragment. The comments say these reads make sure the class is initialized. That cannot matter here: each branch has just cast target to an instance of that class, and an instance exists only after its class is initialized. I can drop the reads without changing behaviour, and these fields may then have no users left, which is worth checking. The other files are dropping the same pattern, such as CodeLoginFragment.INITIAL_STATE and BaseLoginFragment.INITIAL_INDEX.

In type 0, the binding is cast to ConnectionButtonsBaseBinding before directConnectButton is read. I want to read baseChoiceFragment.binding.directConnectButton directly and drop the import. This only compiles if BaseChoiceFragment.binding is declared with a type that exposes directConnectButton, so I still need to confirm that declaration. If it is a plain ViewDataBinding, the field's type has to be narrowed first. LoginFragment is making the same move with this.binding.appVersionText and similar reads, which suggests the binding fields are probably typed already. Anything else that refers to a0_2 or calls d() on this class also needs to be found and updated.

Edge cases should behave as they do now. directConnectEnabled is still unboxed, so a null value throws just as before. A target of the wrong class still fails with a ClassCastException. A null seriesWatchHistory still leads to the plain play-button path. Tests should pin down the following. For type 0, observing a profile sets selectedProfile, and the button's visibility follows the direct-connect value. Logging happens only when a Timber tree is planted. For type 4, the emitted series reaches the view model unchanged. Finally, the class can be registered wherever a LiveData expects an androidx Observer.